The settings tests and the tab tests both reach a tab of the main screen the same way: turn the pager, let the looper idle, then fetch the fragment. That sequence is copied in two places. Tests should reach a tab through one shared step so the copies cannot drift apart.

Right now SettingsTest's setUp casts the view with id R.id.pager to ViewPager, calls setCurrentItem(3), idles for 100, and then asks AppRunner.fragment for the SettingFragment. TabsTest has a private page(index, type) helper that does exactly the same three steps. Both test classes import ViewPager only for this. If the pager type or the settle time ever changes, both copies have to be found and updated by hand.

AppRunner already holds idle and fragment, so the natural place for this is a static page method there that takes the MainActivity, the index and the fragment class. I am not keeping TabsTest's private helper and calling it from SettingsTest, because the two tests share no base class and the helper depends on its own main field. Both classes then call AppRunner.page and drop their ViewPager imports, and AppRunner gains that import. Behaviour does not change: the same index, the same 100 idle, the same lookup. So the existing tests themselves show the refactor is correct as long as settings still resolves to SettingFragment at index 3 and the tab tests still get their fragments at 1 and 2.